The pull-to-refresh listener for the after-sale staff picker forwards to AfterSaleSelectStaffFragment._lambda$initView$1, a name that says nothing about its job. The fragment's refresh handlers are being given readable names. This listener and its doc comment need to follow, so the code still builds and can be read.

Right now AfterSaleSelectStaffPullListener holds a fragment. Its onRefresh passes that fragment, with the same PullToRefreshBase instance, to the static AfterSaleSelectStaffFragment._lambda$initView$1. The doc comment names that same method. The fragment's pull handler is being renamed to requestOnPull, and the sibling project picker gets the same rename. Once that happens, the old call no longer resolves. So I point both the call and the comment at requestOnPull. The argument order and the unchanged pass-through of the view stay as they are.

I could make this an instance call, as the check-thunder listeners now do. But in this fragment the method stays a static taking the fragment, so I keep the static form to match it and the project-picker listener. The prepare-time refresh listener for this fragment moves to startRefreshing at the same time. A test should check that a pull on the staff list still reaches requestOnPull with the listener's own fragment and the same view.